The main screen does not build and cannot be relied on at runtime. It extends and calls support-library classes and methods through short names like `p`, `a(...)` and `f()`, whose meaning is unclear. The slider button points at a dialog class that isn't the project's slider fragment. On a fresh install with no stored colour, the colour lookup falls back to an empty string, which cannot be parsed as a colour. Sharing may point at the wrong exporter field.

The activity should compile against the standard support API. All three dialogs should open. A first launch should show a usable default colour. Share should send the exported image.

Right now `MainActivity` extends `p` from `android.support.v4.app`, and it opens each dialog by calling `a(f(), tag)` on it. Neither name tells me what it is. The fragments it opens are being moved onto `DialogFragment`, with `onCreateView`, `getDialog()`, `getActivity()` and `onDestroy`. So the activity needs to be a real `FragmentActivity` and to open them with `show(getSupportFragmentManager(), tag)`. Keeping the short names would leave the activity talking a different API from its fragments. I'm switching it to the named API rather than adding some adapter around the old calls.

`showSlider` creates a `SliderDialogFragment`. The slider fragment for the object count is `SliderFragment`, which now calls back `onSliderDialogClosing` through `SliderDialogListener`, so that is the class to open. `SideSliderDialogFragment` already has the right name and only needs the new `show` call. Both show methods still pass `"SLIDER_TAG"`; I'm leaving that as it is. In `shareFile`, the URI is built from `patternExporter.filePath`. The exporter's field is `savedPath`, so share should read that.

The colour problem is a real crash path. `updateColor` reads `"color"` with a default of `""` and passes it to `canvasView.setColor`, which probably parses it. `Color.parseColor` throws on an empty string. `CanvasView`'s constructor has the same `""` for its stroke and fill paints. I'm giving all of them the same default, `"#FF0000"`, so a fresh install starts red and the canvas and the colour button agree. In `CanvasView` the object count is read under `"points"`, while the slider writes `"objects"`. That key needs to line up too, or the slider never affects the drawing.

`AppSettings` is moving to the `util` package, and its `getString2`-style methods become `getString`, `putString` and so on. Every caller needs a look, probably including the colour dialog fragment and `PatternExporter`. A test should check these things. A first launch with empty preferences draws without throwing and shows red. Each button opens its dialog. Closing the slider reaches `onSliderDialogClosing` on the activity. Share hands out a `file://` URI for the path the exporter actually saved.